When a user joins a live room with media disabled, the document, scribble and other non-media features never come to life, because their view models are never bound to the channel. A data-only session should still show and sync documents and drawing. The same media-less path should also not crash on a forced exit or when the room becomes ready. Setting up the room more than once should not register the network-state receiver a second time.

Right now the join flow calls bindChannelListeners only when mediaEnabled is true. The comment above that call says the method also binds the document, scribble and other non-media view models, so a media-off join leaves all of them unbound. I could pull the non-media bindings out into their own path. But bindChannelListeners is the single place that wires channel listeners, so I'd rather call it unconditionally and let it gate only the media view models on the flag. I still need to check inside bindChannelListeners that the media bindings really are guarded there. If they are not, calling it always would create the media pieces anyway.

Once the media pieces can be absent, several call sites that assume them need guards. The "forceexit" message handler calls streamController.stopSdk(). The ready check in the streamReady && channelJoined branch calls mediaViewModel.onEngineInit() and rosterViewModel.markSdkReady(). I'll null-check each of these, so a media-off room still sets forceExited, notifies listeners and fires joinCallback. That branch can run again after a reconnect and rejoin. I'm also making registerWifiReceiver return early when wifiReceiver already exists, so a repeated setup doesn't register a second receiver on the application context. A test should join with media disabled and assert that the document and scribble view models receive channel events. It should also deliver forceexit and a ready event with no stream controller and no media or roster view models present, and expect no exception. Finally it should call registerWifiReceiver twice and check that only one registration happens.